The confirm-data screen crashes or misbehaves in several everyday cases. When a permission request for the camera, gallery or location is cancelled, the app reads result entries that are not there and crashes. When Play services are missing or need repair, tapping the location button does nothing at all. Confirming an order with no stored profile crashes. The date picker sometimes ignores a chosen date when it is opened more than once. I want these cases handled gracefully: no crashes, a visible error when the picker cannot open, and every date dialog behaving the same.

In onRequestPermissionsResult, each request code branch indexes grantResults directly. The TAKE_PHOTO and GPS_SETTIG branches read indices 0 and 1, and CHOOSE_PHOTO reads index 0. If the user cancels a request, the array is empty, and those reads throw ArrayIndexOutOfBoundsException. The fix is to check length before indexing: greater than 1 for the two-permission branches and greater than 0 for the gallery. A short array then counts as not granted, which is the right reading. Nothing opens, and the user can tap again. The companion signup activities have the same pattern and get the same guard, so the behaviour matches across screens.

In gps(), both Play services exceptions from builder.build are caught, have their stack trace printed, and are then dropped. The user taps the button and sees no response. I keep the catches and printStackTrace, and add Utils.Alert(this, R.string.error) to each so the failure is visible. I could merge the catches or move the check further up, but the two-catch shape is already used elsewhere, and the signup screen is getting the same alert. Staying parallel matters more than being brief. Repairable errors could in principle offer a resolution dialog, but a plain error alert is what the task asks for.

When confirming, the username comes from new Gson().fromJson(globalPreferences.getMe(), LoginModel.class).getUsername(). If getMe() is null or empty, fromJson probably returns null, and getUsername throws. I pull the parsed model into a local and pass null as the username when it is missing, then still call mPresenter.confirm. I would rather not block the order outright here. Whether the backend accepts a null username, and whether it should refuse instead, still needs a look. The payment screen makes the same change for getEmail, which keeps the two consistent.

The date dialog listener handles only callbacks where noOfTimesCalled is even, probably because some platform versions fire onDateSet twice per pick. The counter is a field shared by every dialog this activity creates, and it is never reset. If a dialog fires an odd number of times, for example once on dismiss-free selection, the next dialog starts on an odd count and skips its first real callback. Resetting the counter to zero just before each DatePickerDialog is built gives every dialog fresh parity. I also update the comment to say the parity applies per dialog, and drop the old note that described the carry-over.

A more robust option would be to compare the view's isShown state, or to stop counting entirely. But the even/odd handling is what the rest of the code relies on, and changing its meaning could double-fire getTimes on devices that do call twice. The reset is the smallest change that removes the carry-over.

Tests should cover these cases. Calling onRequestPermissionsResult with empty arrays for each request code, and with one-element arrays for the two-permission codes, must not throw and must start no activity. A full grant must still launch the camera, the gallery or gps(). With getMe() returning null, confirm must still reach the presenter with a null username. Opening the date dialog twice, with one callback the first time, must make the second dialog's first callback call getTimes with the year-month-day string. Forcing either Play services exception must show the error alert.